ResultHandler reaches the shared player status text through LifecycleScopes.getPlayerStatus(), and it reads the network-check debug URL through HeartInfoReporter.INSTANCE.getInitDebugUrl(). Both paths are indirect and awkward. The handler should read this shared state directly, so the status line and the debug URL come from one plain, clear place.

Right now the status branch sets the shared status text through LifecycleScopes.getPlayerStatus().statusText, and it does so in both visibility cases, including when the text is the empty string. The network-check stop path reads the debug URL with HeartInfoReporter.INSTANCE.getInitDebugUrl(). The player status now lives in its own Kotlin object, PlayerStatus, and its statusText is marked @JvmField. So from Java I reference PlayerStatus.statusText as a static field and call setValue on it as before. For the debug URL I use HeartInfoReporter.initDebugUrl as a static field. That probably needs a matching @JvmField or static declaration in HeartInfoReporter, which I still have to check.

The behavior must not change. The text is still set unconditionally, and the later upload of "NETWORK_CHK" with status "stopped" stays as it is. Other callers of getPlayerStatus() probably need the same switch. A test should check that the observed status text changes after each branch, including the empty string.